Our equals methods check nullable fields through areEqual on a helper class named Utf8. That name says nothing about what it does, so it confuses readers. Equality checks should use the standard Kotlin null-tolerant equality helper, and behaviour must stay exactly the same.

In NotificationsPermissionDialogPreference, equals compares dismissStage as an int. It then calls Utf8.areEqual on lastDismissTimeByUser, and the comment there says two nulls count as equal. The same Utf8 helper backs many value classes: OktaCode, Username, the token wrappers, the expiration types, AttachmentItem and a couple of DTOs. It is unclear why an equality helper lives on a class named Utf8. Kotlin's runtime already offers Intrinsics.areEqual with the same null-tolerant semantics, so I'll switch to it everywhere. I won't add a local helper or inline Objects.equals, because that would split the codebase across several conventions.

The swap only holds if Utf8.areEqual really is null-safe equals and nothing more. I still need to check that before relying on it. Every file that imports Utf8 for this call has to move together, and I'll need to see whether Utf8 has other users afterwards. A test should pin down that equal stages with both times null are equal, a single null is unequal, and a differing dismissStage is unequal.